The helper that returns the saved location, falling back to the default city outside a fixed lat/long window, is named after NYC. But its window (lat 12.070984 to 14.070984, long 79.253639 to 81.253639) is nowhere near NYC. The misleading name invites wrong assumptions, so it should describe what the method really does.

Today Utils.gPSArrayForNYCOnly reads the "lat" and "long" preference keys, just as gPSArray does. When a key is missing, or the position falls outside the l_lat/long range, it returns the default city position. That window spans 2 degrees each way, starting at 12.070984 lat and 79.253639 long, so "NYC" in the name is simply wrong. The real need is a city-neutral name. Changing the bounds would alter behaviour, so I am leaving them alone. A purely cosmetic alias would keep the wrong name alive, so I am not adding one either.

I am renaming the method to gPSArrayForCityOnly and updating the comments that mention it, including the one on the bounds and the contrast in gPSArray's doc. Every caller has to follow: the private getGPSForNYCOnly wrappers in PortAndLandListView, SearchAndAddTripPlaces and Index become getGPSForCityOnly. Index's getGPSForSFOnly also delegates to this method, and its name still needs a look. A test should pin that behaviour is unchanged: an in-range position comes back from preferences, and a missing key or an out-of-range one yields the default city position.